The model classes still take their timestamp type and timestamp serializer from two small packages, `sk` and `uk`, whose names say nothing. These classes should use kotlinx-datetime's `Instant` and its ISO-8601 serializer directly. That way they build against the real library, and encoding and decoding follow one known format.

Right now FundsHoldingList2 imports `m_2` from `sk` and `g_2` from `uk`. It uses them as the type of fields like `dateMaintenance` and as their serializer. I want to point those names at `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. I'll use aliased imports and keep the short names, so the class body and the generated serializer code don't need to change. A full rename across many files would be noisier for no real gain. The file also uses `kotlinx.serialization.internal` pieces such as `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. So I'm adding a file-level opt-in to `InternalSerializationApi` and suppressing the invisible-member errors, which is probably needed to reach those internals.

The same swap has to go into the sibling model files. Some of those also need calls to a nested `Serializer` object replaced with `serializer()`. A test should round-trip a `FundsHoldingList2` that has a `dateMaintenance` and one that has none. It should check that the value comes back unchanged and that the JSON holds an ISO-8601 string.